When a user adds a phone number or e-mail in their profile and that contact already belongs to another account, the profile screen asks nothing. The user never learns that the contact is taken and has no way to choose between linking it or backing out. The screen should show a bottom-sheet question that names the incoming contact and the one already on this account. Confirming should start the merge by requesting the merge code. Cancelling, or dismissing the sheet, should abandon the merge and close the question. Without this, the merge flow has no entry point on this screen.

Today ProfileScreen renders the contact-result message and then, once `isHabitsTransferChoiceVisible` is set, the `transferSheet` for the habit transfer. Nothing is drawn for `isAccountMergeQuestionVisible`, so the step before the transfer never shows. A change-confirm question already exists as `UiHelpers.changeConfirmSheet`, which `ContactSheetWrapper` calls with an explicit composer. It is not a plain composable I can drop into the screen. So I am adding a normal `ChangeConfirmSheet` composable in app.util, built on `AppBottomSheet` with a primary and a secondary button. I am also adding a composer-taking `changeConfirmSheet` beside it, and switching the wrapper's import to that one so there is a single definition.

In the screen, the sheet's content depends on `accountMergeIncomingType`. If a phone is coming in, the current value is `state.email` and the incoming one is `state.pendingPhone`. Otherwise the current value is `state.phone` and the incoming one is `state.pendingEmail`. The composable prefixes whichever side is the phone with `countryCode`, so the screen passes the code through unchanged. Dismissing by swipe and pressing cancel share one lambda: it sends `CancelAccountMerge` and then `DismissAccountMergeQuestion`, so the merge is dropped and the flag is cleared either way. Confirm sends `RequestMergeCode` with an `EventForwarder(9)` that pushes follow-up events back through `onEvent` as `Action`s. What the 9 selects is unclear to me, and I should check it against `EventForwarder`.

A test should check several things. The sheet appears only while the flag is true. The phone and e-mail values land on the right sides for each incoming type. Cancel and dismiss both emit the two events in that order. Confirm emits `RequestMergeCode` exactly once.